Module navigation all over the app uses bare numeric IDs like (short) 1 or (short) 2, and the login's version check hardcodes "1.8". Readers can't tell which screen a number means, and the IDs and version string can drift out of sync between places. We want named, centralised values so navigation targets and the expected server version are readable and maintained in one spot.

In LoginProcess, a successful login sends the result alert on to ModuleManager.getDisplayable((short) 1). The class comment calls that "display 1", which says nothing about which module it is. The response handling also compares the server's version against the literal "1.8". If it doesn't match, it sets exit = false and error = true and queues the message. The same kind of magic numbers show up in Agendamiento, DigitacionCliente, SyncManager's content codes and the LoginSyncTest setup. So the real problem is that module IDs and sync codes have no single definition.

I'll refer to the existing Global data class for these values instead of local constants per class, because most modules already import Global. The values have to keep the current numbers so that the existing ID-based lookups still resolve. Here the sync manager stays module 1, and the expected version stays "1.8". I'll rewrite the class comment to name the sync manager. I'm keeping the version check's semantics as they are. The test should make sure a successful login still lands on the sync manager, and that a version mismatch returns to frmLogin.